When the phone's time zone changes while the app is running, the main activity keeps working with the old zone, so match and other times stay shifted until the app is restarted. The app should notice the change straight away, refresh the zone it uses for times, and let the main screen react. It should also stop listening cleanly when the user exits.

Today the main activity sets up the network-state listener and the language receiver during start-up, but nothing reacts to a system time-zone change. The app's zone is probably captured once in ScoreStatic, so every time built afterwards keeps using the old offset. There is now a BroadcastReceiver that handles Intent.ACTION_TIMEZONE_CHANGED. It calls ScoreStatic.refreshAppTimeZone() and then informs an OnTimeZoneChangedListener. I will keep one instance in a field and register it dynamically in the start-up block, right after registerNetStateReceiver(true). A manifest entry is not the right place, because the refresh only matters while the activity is alive to redraw. I pass the activity itself as the listener. That means SevenMMobile has to implement OnTimeZoneChangedListener and provide onTimeZoneChanged, probably to reload or redraw the visible lists.

On the exit path, where the net receiver is already torn down before finish(), I also unregister the time-zone receiver so it does not leak. unregisterReceiver throws if the receiver was never registered, but registration happens unconditionally during start-up, so that path should hold. Separately, LangContentProvider now lives under com.tordebex.content_provider, so the import has to follow it. A test should send ACTION_TIMEZONE_CHANGED and check that the app zone is refreshed and onTimeZoneChanged runs once. It should also check that exiting unregisters the receiver without an exception.